The mod resource client cannot be initialized today. There is no way to hand it the app's environment: the policy that yields the device architecture, whether the test environment is used, and whether preinstalled packs should be extracted. The app needs to supply these once at startup so that every pool's resources get fetched.

ModStatus currently has a policy provider and two flags, enabled and forced, each with a getter but no constructor or setters. So every instance has a null policy and both flags false, and there is no way for the app to describe its environment. I am giving it a four-argument constructor that takes the policy, enabled, forced and a new initStatus flag, plus a getter for initStatus. That keeps the object immutable. The setter alternative would let the state change after the provider has stored it, and it is handed over only once, through ModResourceProvider.setManager.

ModResourceClient gains an init(Context, ModStatus) that stores the status and then calls "init" and "updateAll" on the provider. Whatever reads the status on the manager side, probably to pick the test environment and to extract the preinstalled packs, still needs a look to confirm it uses initStatus. A test should check that the getters return exactly what was passed in, and that a null policy is carried through without failing at construction.